The NOTIFY_MSG DAO, like the other generated DAOs, is written against types and calls with unclear single-letter names: it extends `a_2`, describes columns with `g`, takes statements of type `c`, and calls `db.a(...)`, `stmt.a(...)` and `stmt.d()`. Nobody can tell at a glance what is being bound or executed, and the code cannot be checked against the greenDAO documentation. The DAO should compile against the public greenDAO library API, with readable base class, property, config, database and statement types. Table layout, column order and stored values must not change.

Right now `NotifyMsgDao` extends `a_2<NotifyMsg, Long>`. Its `Properties` are `g` instances and its constructors take `org.a.a.d.a_2`. `createTable` and `dropTable` take `org.a.a.b.a_2` and run SQL through `db.a(...)`. `bindValues` receives a `c`, resets it with `stmt.d()`, and binds each non-null field with an overloaded `stmt.a(index, value)`. The class does the right thing, but every library touchpoint has an unclear name. That is why the task exists: the code works, but nobody can read or maintain it against the greenDAO API.

I map each name to its greenDAO counterpart by what it plainly does. The base class with the `(config)` and `(config, daoSession)` constructors is `AbstractDao`. The `(ordinal, type, name, isPk, column)` descriptor is `Property`. The config argument is `org.greenrobot.greendao.internal.DaoConfig`. The db argument is `org.greenrobot.greendao.database.Database`, and its single-string `a` is `execSQL`. The statement is `DatabaseStatement`, and `d()` is `clearBindings()`. The one subtle part is that `stmt.a` is overloaded. I have to choose `bindLong` or `bindString` from each argument's static type, not from the column. The id and `OwnerUserID` pass `longValue()`, so they use `bindLong`. `PublishTime` passes `getTime()`, a long, so it also uses `bindLong`. That keeps the INTEGER epoch-millisecond storage the property comment describes. `PublisherUserName`, `Title`, `Content`, `MsgType` and `MsgId` are Strings, so they use `bindString`. If I get one of these wrong, the result either fails to compile or, worse, changes the stored type.

I could add a thin adapter layer that keeps the short names and forwards to greenDAO. But that just hides the same unclear calls behind another layer. Using the library types directly keeps the file in the shape the greenDAO generator emits, and it keeps it comparable with the documentation. I use fully qualified names for `DaoConfig` and `Database` in the signatures, since the old signatures were fully qualified too. Importing them would also work, but staying qualified keeps the import block to the three types the body uses.

Nothing about the schema may move. The ordinals 0 to 7, the column names, `"_id" INTEGER PRIMARY KEY AUTOINCREMENT`, the `IF NOT EXISTS` and `IF EXISTS` handling, and the 1-based bind indexes (position + 1) all stay as they are. Null fields must still be skipped after `clearBindings()`, so a null id still lets SQLite assign the key. The comment on `bindValues` mentions `stmt.d()`, and I update it to name `clearBindings()`.

The rest of this file probably still uses unclear calls and needs a look: the other `bindValues` overload, `readKey`, both `readEntity` methods, `updateKeyAfterInsert`, `getKey`, `hasKey` and `isEntityUpdateable`. The Consult, NoticeInfo and Repair DAOs get the same treatment. `DaoSession`, `DaoMaster` and any code that builds queries from `Properties` probably need the same migration, along with a build dependency on greenDAO. Otherwise none of this compiles.

A test should insert a `NotifyMsg` with a null id and some null string fields, then check that a key is assigned and copied back. It should read the entity back and confirm that nulls stay null, that `PublishTime` round-trips as the same millisecond value, and that strings are unchanged. It should also call `createTable` twice with `ifNotExists` set, and `dropTable` with `ifExists` on a missing table, to confirm that neither fails.